On the withdraw record screen, pulling to refresh while a "load more" request is still running goes wrong. The list is cleared, but it probably stays stale or empty until the old request returns. That old reply can then land in the freshly cleared list, so older rows appear under a refresh or page 1 never loads. Server error responses are also mishandled. An HTTP error body is treated like real data, and a body that is not JSON fails silently with no message. Refresh should always win: old rows disappear at once, page 1 loads straight away, and late replies are ignored.

Today the refresh handler resets `page` to 1, sets `hasMore` to true, clears `records` and calls `loadWithdrawRecords`. The list is not redrawn at that point. The `loading` flag exists so that overlapping refresh and load-more calls cannot append the same page twice. The guard at the top of `loadWithdrawRecords` probably returns early while it is set. So if a load-more is in flight, the refresh asks for nothing. The cleared list then waits for that older reply, and when it arrives it is applied to the new state. In `onResponse` the body is parsed whether or not the status was successful. A parse exception is caught and ignored apart from a redraw.

The fix is to let a refresh leave any in-flight request behind. I add a `generation` counter that each refresh bumps. Each request captures its value when it starts. Both callbacks compare that captured value to the current one on the UI thread and drop the reply if they differ. The refresh also calls `notifyDataSetChanged` right after clearing, so old rows vanish at once. It then sets `loading` back to false so page 1 goes out immediately. Simply clearing `loading` without the counter would let the stale reply append its page to the new list. Cancelling the OkHttp call would mean keeping the `Call` around and would still race with the callback already posted to the UI thread. A stale reply must leave `loading` alone, because the current request owns it. It should still run its `onRefreshComplete`, so whatever indicator that caller started still stops.

For errors, a response that is not successful is treated as having no data. The existing null branch redraws and returns without touching `page` or `hasMore`, so the next attempt asks for the same page again. A body that cannot be parsed is reported like a failed request. I show the `load_request_failed` toast in that case, but only when `page` is 1, so a failing load-more stays quiet. The comment about reading the body on the OkHttp thread is trimmed to the reason that the body can be consumed only once. The same generation pattern goes into the other record and transaction screens, so they all behave alike.

Tests should cover four cases. A refresh during a pending load-more should request page 1 at once and ignore the late reply, with no duplicated or stray rows. An error status should leave `page` and `hasMore` unchanged. A non-JSON body on page 1 should show the toast. The refresh indicator should finish in every path, stale replies included.